The flow collectors in this dispatcher still reach straight into the navigation, bundle and Kotlin null-check library entry points. The rest of the app is moving onto its own shared helpers for these jobs, and some comments here already describe the helper path rather than what the code does. Please bring this class's navigation lookups, bundle building and null/uninitialized checks onto the project's shared helpers. Behaviour must not change: the same destinations, arguments, back-stack targets and failure on a missing service. Consistent call sites keep later changes to those helpers in one place.

Today several branches of CollectorDispatcher.emit call library functions directly. They get a NavController with NavHostFragment.findNavController for the debug menu, chat onboarding, sharing preview and email validation branches. They build the email verify-code arguments with BundleKt.bundleOf. They guard with Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullExpressionValue. Nearby lines in the same class already use project helpers, for example rp1.q0 on the email params. So this class mixes two styles, and I want one.

The clearest sign is the bottomTabService branch. Its comment says that when the service is null, rp1.w1 runs with the field name and the following throw null raises a NullPointerException. The code under that comment actually calls the Intrinsics function, so comment and code disagree. Moving the call to rp1.w1("bottomTabService") makes the comment true and keeps the throw null after it, so the branch still cannot fall through into selectTab. In the same way, the person-info container check moves to rp1.o0 with the same "personInfoContainer" label. The name rp1 is unclear to me, but it is what the surrounding code already uses.

For navigation I use CoroutineScopeUtils.findNavController, and for bundles BundleBuilder.bundleOf. These match what the sibling collectors and click listeners are switching to, such as LoginPhoneCollector and RateFeedbackCollector. I am keeping the throwing variant here and not the ComposeUtils.findNavControllerOrNull form used in LockedMatchingClickListener. These branches currently fail loudly when no controller exists, and silently dropping a navigation would change behaviour. I still need to confirm that the helper throws the same way the library call does. I leave every argument as it is: the emitted int passed as the navigate id, the lazy NavigationData id and bundle, the "params" key with R.id.toEmailVerifyCodeFragment, and popBackStack(R.id.bottomNavFragment, false) after the Home tab is selected.

On edge cases, the missing-service path must still end in an exception and not continue. The container must still be set visible (0) before showPersonInfo binds it. The order of selectTab before popBackStack must hold, because the comment states that Home is selected first. Other files in the same sweep are not fully converted; AttributeClickListener, for instance, still pops via NavHostFragment. I should leave those alone unless the task asks for them, rather than half-migrating them here.

A test should pin these things down. The debug menu branch should navigate to exactly the emitted id with null args. The email branch should produce a bundle whose "params" entry is the same EmailVerifyCodeParams instance. The sharing preview branch should pop to bottomNavFragment non-inclusively after selecting BottomTab.Home. An unset bottomTabService should throw and never reach selectTab or popBackStack.